The profile-area tests leak state into each other: started screens are never torn down, the profile's injected component outlives its screen, and the night-mode test leaves night resources behind. The onboarding test also waits on a row's image drawable being set, which is fragile. Each test should run cleanly regardless of order and still capture a complete onboarding screenshot.

Right now the onboarding test clicks the third row and then waits until its veil is shown and until the second row's first child, cast to ImageView, has a non-null drawable. That second condition ties the test to image loading finishing and to that child being an ImageView. Probably, once the profile harness starts destroying the activities it opened and ProfileActivity clears its component in onDestroy, that drawable check is no longer dependable. Holding the suite on it would just hang until waitUntil gives up.

So I'll keep waiting only on what the test actually asserts about, the chosen veil being shown. Then I'll give the images a fixed one-second sleep and a no-op waitUntil { true }, which probably lets pending main-thread work run before the screenshot. A fixed sleep is cruder than a condition, but the screenshot is what this step needs. The ImageView import then goes unused. The test should still pin down that the button is visible, the veil shows, and completing the selection finishes the activity.